The city offer screen's proceed and clear buttons call methods on the view model's ticket actions that the view model no longer exposes. It now holds a generic TicketActionsListener named listener. The binding needs to route these clicks to that listener so that proceeding with or without a city and clearing the selection keep working.

The click handler in NovaCityOfferBinding reads viewModel.ticketActions. With neither city checked it calls proceedWithoutCity. Otherwise it calls proceedWithOffers with the selected offers. The clear button calls clearSelection. The view model now takes a listener of type TicketActionsListener, marked @JvmField along with offerSelection and offer so Java can read them as fields. So the binding must use viewModel.listener and map onto that interface. Proceeding without a city becomes onDismiss, proceeding with offers becomes onItemsChanged(selection.getSelectedOffers()), and clearing becomes onRefresh.

I could add the old named methods back as wrappers on the view model. But the listener interface is what callers implement, so mapping here keeps a single contract. I'll note in comments that the trip flow's PassengerEntry probably does not support onDismiss or onItemsChanged, since that mapping is not obvious. The null check on viewModel and the branch on selectedCityStart and getSelectedCityEnd stay as they are. A test should pin down three things: no city checked triggers onDismiss, either city checked passes the selected offers to onItemsChanged, and clear triggers onRefresh.